Popup menu items in RealnameDeliverActivity pass the bare number 22 as their list item type. The adapter has to recognise that same number for the item to get its text layout. The link between the two is easy to break by accident, so the type should be named once and referred to by that name everywhere.

Right now setPopup builds two ListBean entries, with ids 1 and 3 for the anyidi scan and the realname record. Each one sets its item type to 22. ListAdapter registers 22 against popup_item_text_layout and binds tv_menu_name for it, so the menu only renders because both places happen to use the same number. The adapter is also moving to ListItemType constants for types 20 through 23. I'll use ListItemType.ITEM_TEXT here too, since it stands for the same text-row type the adapter registers under that name.

Behaviour should stay exactly the same. The ids 1 and 3 still have to match onPupItemClick, and the left text stays as it is. I need to add an import for cn.jaldavo.sxz.core.ui.orders.ListItemType in this activity, the same way ProtocolCustomerActivity does. Any check here is really just confirming that the popup still shows both text rows and that clicks still go to the same handlers.